The private network check in NetworkChecker is called isWifiConnected, but it returns true for both Wi-Fi and mobile data. A comment even has to warn about that. The name should say what it actually checks so readers are not misled. Behaviour must not change.

Today isWifiConnected gets the ConnectivityManager from AppContextHolder.appContext. It takes the active NetworkInfo, and if that network is connected and is Wi-Fi or mobile, it returns true. Any other network type, no active network, or a null service gives false. The inline comment says "despite the method name", which is a sign the name is wrong. I'll rename the private helper to isWifiOrMobileConnected, update the lambda in observeWifiConnected, and cut the "despite the method name" clause from the comment.

I'm leaving the public observeWifiConnected as it is. Renaming it would break callers, and its Javadoc already says the lookup is deferred until subscribe. The helper in AppUtils has the same misleading name and the same Wi-Fi-or-mobile logic, so it gets the same rename. Its public isWifiConnectedAsync stays unchanged. The body of each helper does not change, so a test only needs to confirm that the result is still true for Wi-Fi and mobile, and false for other network types, a disconnected network, or a missing service.